The callback and mapper types used by the request sending layer carry opaque, numbered names, ResultCallback3 and Converter2. A reader cannot tell from a signature on RequestSender, or from a controller's field declaration, what role the type plays. The same problem shows up elsewhere, for example TimestampedItem2. I want these types to have descriptive names that say what they are: a callback for a request's result, and a plain one-way converter. Callers and their behaviour should not change. This matters because the names leak into every manager that sends requests, and the numbering makes the code harder to read and search.

Right now RequestSender exposes send, execute and executeWithResult overloads. Each takes a Repository, an optional mapper of type Converter2, and two nullable callbacks of type ResultCallback3. All of them funnel into the private subscribe, which wraps the executor's Observable in a DisposableObserver. The mapping overload adapts the converter into an RxJava Function through map before subscribing. The logic is fine. The problem is purely the names, which appear in public signatures and in every caller, so the numbering propagates through QueueManager, RadioController, ArtistManager and probably others.

I'm doing a straight rename, to RequestResultCallback and SimpleConverter, rather than adding aliases or deprecated subtypes. A subtype shim would leave two names alive, and Java has no type aliases. Keeping the old interfaces around would also force casts wherever a lambda or anonymous class was typed against one name and passed to the other. A single rename across the project keeps one type per concept. The generic parameters and nullability annotations on every overload stay exactly as they are, and so does the body of each method, which, apart from the mapping send's map call, only threads arguments through to send or subscribe.

Other code has to follow. BaseCallback in QueueManager, ChannelCallback and StationCallback in RadioController, and the ItemCallback and AlbumCallback locals in ArtistManager switch their declared type. The raw casts, such as (Converter2) new PlaylistConverter().toListConverter() and the ones fed to ResultConverters.toFunction, become raw SimpleConverter casts. They stay raw, because tightening generics there is a separate job and could change overload resolution. TimestampedItem2 gets the same treatment as TimestampedEntry in the recently-played path and UserPage. I still need to check the type declarations themselves, and any other implementers, including ChannelDataMapper, RadioWithTracksDataMapper and TrackWithTagsConverter. Reflection, ProGuard rules or string references to the old names would also break silently, so I need to grep for them.

Since behaviour is unchanged, the tests to keep passing are the existing ones. A useful pin is a RequestSender test showing that the mapping overload applies the converter exactly once, delivers the mapped value to both callbacks, and tolerates either callback being null. A compile across all modules is the real check that nothing still names the old types.